The paged list fragments start their first load from two places: the visible hint and onAttach, with a null check on the host activity in between. That makes the first load hard to follow. It should start only when the page becomes visible, the same way in every such fragment.

Right now setUserVisibleHint calls onVisible whenever the hint reads true. onVisible does the first load only if isNotFirstRun is false and mRootActivity is set. onAttach sets mRootActivity when the host is a MyRepyActivity and calls onVisible again if the hint is already true. That exists to cover a hint that arrives before attach. The pager sets a true hint only once the page is attached, so I drop the onAttach retry and the null check. onVisible then depends only on isNotFirstRun. I could instead move the load into onCreateView, but that would load pages the user never looks at.

The same edit goes into all the sibling fragments. A host of the wrong type now leaves mRootActivity null with no guard. Fragments that read mRootActivity.statetype would throw, so that needs a comment. Here onVisible calls initData(false), and I still need to check whether initData reads mRootActivity. Tests should confirm that the first visible page loads once with the dialog, that switching back does not reload, and that a push received while hidden still triggers a reload.